In MainActivity's app list adapter, the parameter of `updateGroupSelection` is named `hiddenApp`, but it is the entry whose checked state was just toggled, not a hidden app. The misleading name makes the selection-syncing logic harder to read and maintain. It should be renamed to say what it actually holds.

`updateGroupSelection` walks every entry in `selectedGroup.getApps()`. For each entry with the same uid as the passed app whose `checked` differs from it, it copies the passed app's `checked` value and moves `adapter.selectedCount` up or down by one. Nothing in the method deals with hiding. The parameter is only ever read for its uid and its checked flag, so `hiddenApp` is just a misnomer, probably left over from similar code elsewhere. I'm renaming it to `checkedApp` inside this method only. Behaviour stays identical, including the noted quirk that two apps sharing a uid move the count by 2.

Because it is a parameter name in a static method, callers pass it positionally and need no edits. I'll still search the file for any Javadoc or comment that mentions `hiddenApp` in connection with this method. No new test is needed beyond confirming that the project compiles and the existing selection behaviour is unchanged.